The method that builds the station request body in StationContentFragment is named getInt, which tells a reader nothing. The same vague name is reused across several screens. A descriptive name would make the request-building code easier to follow and keep the screens consistent.

In StationContentFragment, onActivityCreated calls getInt() and then formats the FindLinesByStation URL. getInt clears contentIn with setLength(0) and appends an XML Message body. Its only documentation is a comment saying it joins the input into an XML string. The name suggests an integer getter, which is misleading. I'm renaming it to buildStationBody so it reads alongside the sibling renames elsewhere: buildPositionBody in NearTrafficActivity, and buildCountBody and buildPageBody in the search fragments.

The method is private, so the declaration and the single call in onActivityCreated should be the only places to update within this class. I'll still search this file for any other getInt reference before finishing. The behaviour must stay identical: contentIn is still emptied before appending, and the URL and request are unchanged. No new test is needed beyond confirming the file compiles and the station request body is the same as before.